The match analysis screen does not build. It refers to the event, recent-form and team-comparison row types through `$`-joined names such as `Json_Event$EventSJ`, imported as if they were standalone classes. Those names do not resolve to usable types in source, so the events, technical stats, lineups, recent matches and comparison tables cannot compile or run. The row types should live with their parent models as proper nested types that Gson can still fill from the same JSON, and the screen should use them so the analysis tabs build and display as before.

Right now the activity imports `Json_Event$EventAirplay`, `Json_Event$EventSJ`, `Json_Event$EventTech`, `Json_Event$LineupInfo`, `Json_JQZJ$JQZJ_Matches` and `Json_SJDB$SJDB_Matches`. It uses them as loop variables in `showEvents`, `showTech`, `showRecent` and `showCompare`, and as the list element types in `players`. The parent models declare their fields with the same `$` names, for example `Json_Event.Lineup` typed as `Json_Event$EventLineup`. In Java source a `$` name is just an ordinary identifier. It does not mean "nested type of", so unless each of those names exists as its own top-level class, none of this resolves, and why they are spelled this way is unclear. The fields the screen reads, such as `Kind`, `isHome`, `HomeData`, `Num`, `HalfScore` and `WinScale`, have no declared home.

The cleanest fix is to make each row shape a `public static class` inside its parent. `EventAirplay`, `EventLineup`, `EventSJ`, `EventTech` and `LineupInfo` go in `Json_Event`. `JQZJ_Matches` goes in `Json_JQZJ` and `SJDB_Matches` in `Json_SJDB`. The parents' fields then use the simple names. The other choice the naming hints at is one top-level file per `$` name, but that scatters seven tiny DTOs whose only purpose is their parent's JSON. It also leaves `$` in type names, which is legal but confusing. Nesting keeps each payload's shape in one place.

The nested classes must be static. Gson creates the list elements of `listItems`, `listHomeMatches` and the others reflectively, and a non-static inner class would need an enclosing instance. That probably breaks or quietly mis-builds deserialization. Field names must match the JSON keys exactly, case included: `happenTime`, `PlayerName2`, `Home_bak`, `TotalMatch`, `AvgObtain`. Gson maps by field name, so a renamed field would simply come back null or zero. Types matter for the same reason. `Kind` and `isHome` are ints because the screen compares them to 1, 2 and 3. Stat values, lineup numbers and scales stay strings, so non-numeric text passes through unchanged. Scores and counts in the match rows are ints, and the screen concatenates them into text.

In this activity I drop the six `$` imports, keep the parent imports, and write the types qualified as `Json_Event.EventSJ`, `Json_JQZJ.JQZJ_Matches` and so on. Qualifying them rather than importing the nested types one by one keeps it obvious at each use which payload a row belongs to. The behaviour of the methods stays the same. `showEvents` still falls back to "暂无事件" when `listItems` is null or empty. `showTech` still shows "暂无统计". `showRecent` and `showCompare` still return early on a null list, and `players` still pads the shorter side with empty strings.

Beyond the three model files, anything else in the project that spells these types with `$` has to move to the dotted form too. That could be adapters, other analysis screens or code that builds a Gson `TypeToken`. A project-wide search for `Json_Event$`, `Json_JQZJ$` and `Json_SJDB$` should find them, and I still need to run it. The `$`-named types that exist now also need a look, so they are removed rather than left beside the nested ones.

A test should deserialize sample JSON for each model with Gson and check the mapping. The event kinds and home flags should come through as ints, `PlayerName2` should be empty or null where absent, lineups should fill all four lists including `Home_bak` and `Guest_bak`, and match rows should carry the int scores with string `HalfScore` and `Result`. It should also cover a payload whose lists are missing, and confirm the screen's null checks handle it without a crash.